When an upload finishes, the upload dialog posts an event named `PagedRequest`, and the helper that builds the dialog is named `MediaRequests`. Neither name says what the thing does, so anyone reading a subscriber in the profile, library, publish or bookshelf screens cannot tell that it is reacting to a finished upload. Rename both so they describe their real role, with no change in behaviour.

UploadFileDialog posts a `PagedRequest` in three places. Two are in the upload callbacks, which send the page number along with the file's link and name. The third is the empty-selection path, which sends only the page number. Subscribers such as PersonalInfoActivity, UpdateLibraryActivity, BookShelfFragment and the publish activities switch on `type` and read `subtitle` and `title6`. The class itself is a small typed holder, so the only problem is its name. I'm renaming it to `FileUploadedEvent` and keeping its constructor shape, its defaults and its fields exactly as they are. That way every post site and every subscriber keeps working by name alone. Adding a new class and leaving `PagedRequest` in place would leave two names for one event, so I'm not doing that.

The factory object becomes `UploadFileDialogFactory` and its doc comment points at the new event. Every import and handler signature has to follow, including SettingLibraryActivity, which imports the class under the alias `OpenContext`. EventBus dispatches on the parameter type, but if I miss one subscriber its reference to the removed `PagedRequest` name fails to compile. A test should check that an upload with type 1 still reaches the avatar handler with the link and name intact.